The wallpaper service hard-codes its own 45-minute weather check interval, which duplicates the one the widget providers use. If either value changes, the wallpaper and widgets stop agreeing on when weather is stale. Make them share one definition so they stay in step.

When the "isWeatherSwitch" preference is on, WatchWallpaperService starts the weather service. Along with the start request it passes Utils.timeToCheck, given AlarmManager.INTERVAL_HALF_HOUR + 900000 against "weatherLastChecked". Utils already holds that same sum as WEATHER_INTERVAL, and its comment says the widget providers measure from weatherLastChecked with it. But the constant is private, so the wallpaper repeats the arithmetic. Because of that repetition the two places can drift apart without anyone noticing.

Rather than adding a second constant or a getter, I'll make WEATHER_INTERVAL public and refer to it from the wallpaper. I'll also update its comment to mention the wallpaper. That leaves one place to edit. Once the wallpaper no longer uses AlarmManager directly, its import can go. The value stays the same, so behaviour shouldn't change. A test could check that the value the wallpaper passes with its start request turns at exactly Utils.WEATHER_INTERVAL since the last check.